When the calculator keypads are on screen, the last rows of buttons do not fit in the window, because the suggestion bar, the submenu bar and the action bar still take up vertical space above them. Users cannot reach those keys. While a keypad shows, those bars should be out of the way so that every keypad row lies whole on screen below the input field. When the user flips back to the history or definitions list, the bars should come back. The app should also start in the right state when it opens on the calculator.

The main PanelSwitcher holds the list at index 0 and the calculator at index 1. There are three places where the visible panel changes. onCreate selects index 1 when Options.MainCalculator is set. A menu action goes back to the history and calls setCurrentIndex(0). flippHistory calls switchChildren. None of these touch hSuggestionBar, hSubMenuBar or the action bar, so those stay visible over the keypads and push the bottom rows out of the window.

I'll add one private helper that reads getCurrentIndex(true) and shows the bars only when it is 0. For any other index it sets the two bars to GONE and hides the action bar. I'll call it right after each of the three switch points. Because it reads the switcher's current index instead of taking a flag, all three callers work the same way. It must use GONE rather than INVISIBLE, so the layout gives their height back to the keypad. In flippHistory the call goes right after switchChildren, before Options.MainCalculator is derived, so both follow the same index. The onCreate call covers a launch straight into the calculator.

The test should fling to the calculator and check that both bars are GONE and the action bar is not showing. It should also check that the last row of the advanced and the standard keypad lies inside the root view's bounds. The action bar animates when it shows or hides, so the test has to idle the main looper before it measures. After flinging back to the list, the bars and the action bar should show again. The list's checkbox menu should also still fit whole in the window.